When the app goes to the background while the interstitial ad countdown is running, the countdown stops for good and does not resume when the user returns. The reward timer should pause while backgrounded and continue once the app is in the foreground again, so the user can still earn the reward.

Right now checkReward only does work when YQAdSdk.inForeground is true. In that case it decrements remainSecToMillis by 1000 and then either schedules the next tick or calls triggerRewardIfNecessary. When the check finds the app backgrounded, nothing is posted, so the tick chain ends. Coming back to the foreground does not restart it, and the reward can never be reached. The fix is to add an else branch that posts checkReward again on the same handler after 1000 ms without touching remainSecToMillis. That way the countdown only advances while the app is in the foreground and resumes on its own.

I prefer this to hooking a foreground callback to restart ticking, because it needs no other change and stays in the same polling style. The cost is one handler tick per second while in the background. Whatever cleanup removes pending callbacks from handler when the ad is closed probably covers these posts too, but that still needs a look so they don't keep running after close. The comment above the check should also be updated to describe the new behaviour. A test should background the app mid-countdown, check that remainSecToMillis stays put, then foreground it and check that the countdown continues to the reward.